The color picker dialog is hard to follow and hard to extend. It pushes the current hue to the color box through a method called `a`, whose meaning is unclear. Its hue, saturation and field-refresh helpers are private, so helper classes and tests in the same package cannot reach them. The names should say what they do, the helpers should be usable from the package, and the behaviour should stay the same.

Right now the dialog calls `colorBox.a(getHue())` in two places. One is during setup, before the old and new color views get the initial color. The other is after a typed value goes through `Color.colorToHSV`, just before `positionHueMarker()`. Nothing at those call sites explains that `a` takes a hue, so I'm renaming it to `setHue` in the color box class. That rename has to happen in that other file, and every other caller of `a` in the project still needs a look so nothing is left pointing at the old name.

In the dialog, `setHue` and `setSaturation` only write `hsv[0]` and `hsv[1]`. `updateFields` clears `suppressUpdates` and refills `redField` and the other component fields. All three are private. The dialog hands itself to listeners such as `ButtonClickListener` and `HueTouchListener`, and those probably need to drive these helpers, so I'm widening them to package-private rather than public. That keeps them off the outside API while opening them to the package and to same-package tests. Behaviour must not change.

A test should check two things. A typed color should reach the color box as the matching hue. `setHue` and `setSaturation` should write the right `hsv` entries, and `updateFields` should fill the component fields from a given color.